In MeshViewManager, the frame index for the rotating scan hint text is a field called `sum`. That name suggests a running total, not the current frame of a four-step animation. It should get a name that says what it holds so the rotation logic is easier to follow. The behaviour must stay the same.

Right now rotateHintText sets scanHintText2 to hintTexts[sum]. It then posts a Runnable on the handler that increments sum, wraps it to 0 when it reaches 4, and calls rotateHintText again. The doc comment already calls the field a frame index cycling 0 to 3 and notes that setScanHintText does not reset it. The name `sum` goes against that comment and makes the wrap check read like arithmetic on a total. I'm renaming it to hintFrame because the comment describes it as a frame index. I'm not reworking the loop into a modulo expression, since this is meant to be a rename with no behaviour change.

The starting value of 0 and the wrap at 4 stay as they are. Every use inside the file has to be renamed, including the read in rotateHintText and the increment and reset inside run. I still need to check whether setScanHintText or any other method in the file refers to the field. It's private, so nothing outside the class should be affected. There's no behaviour to pin down beyond a successful compile. At most, a test could confirm that the hint text still cycles through all four entries and wraps back to the first.